The competition request code names the API module and action variables `model` and `actCon`. That is unclear and does not match the `m` and `act` query parameters they fill. These variables should have clear, consistent names across the profit-curve and ranking tasks, with no change in behaviour.

In ProfitCurveTask, the background work builds a request by passing `model` ("Competition") and `actCon` ("getProfitLossCurve") to ApiUtils.makeToken. It then puts the same two values into the `m` and `act` query parameters, both in the real URL and in the Log.d line that leaves out the token. The word "model" suggests a data model, not an API module, and "actCon" is an unclear abbreviation. ProfitLossRankLoadTask and ProfitLossRankMoreTask use the same pair of names, so all three should be renamed to `module` and `action` together.

This is a rename of local variables only. The string values, the argument order to makeToken, the URL layout and the log text all stay the same. The risk is missing one of the uses, which would not compile, so the compiler catches it. No new test is needed beyond confirming that the URLs built are unchanged. An existing request test, if there is one, should still produce the same query string.